The GuidePlacesMapTest repeats the same loop twice to find a marker by its title on the exploration map: once for the "Harbour Museum" place and once for the "Free guided tour" coupon. The copies make the test longer and harder to read, and more searches of this kind would add more copies. I want that lookup written once and reused. The test's behaviour must stay exactly the same.

One test method now has the same loop twice. It walks map.itemOverlay.getItems(), casts each entry to MapItem, and keeps the item whose title matches a fixed string. If several match, the last one wins, and if none match the result is null. The only difference between the copies is the title and the variable name. Both results go straight into tap(map, ...). A private static helper that takes the AbstractOsmMapView and the title fits next to the existing tap helper. I'll keep the loop's exact semantics (last match wins, null when absent) so nothing about the test changes. Returning on the first match would be tidier, but it could pick a different item if titles repeat. Comparing with title.equals(...) on the argument keeps a null item title from throwing, just as the constant-first comparison does now.

Nothing outside this test class needs to change. Calling a null result "not found" stays the caller's problem, as it is today: tap would receive null. Adding an assertNotNull inside the helper would make failures clearer, but that is a behaviour change I'm leaving out of this tidy-up. The check is that both scenarios still pass unchanged: the Harbour Museum balloon becomes visible, and the coupon tap produces a CouponBalloonOverlay with the "Free guided tour" title.